When moving the selection down in an item list, the list decides it has reached the bottom of the screen too early and scrolls half a view even though the selected item still fits. Separately, a scroll animation that is stopped can leave stale timing behind, so the next animation can start from the wrong point. Page-down scrolling and animations should start cleanly and trigger only when the selection really reaches the bottom.

In both branches of the key handling, the code works out whether the selection reaches `GameScreen.contentBottom`. It starts from `super.contentWidth + super.currentMarginLeft` and adds each item's `getTotalHeight()` up to `selectedIndex`. The comment says this start value is the top stored by the last paint. The field name `contentWidth` is unclear, but the comment fixes its meaning. Adding `currentMarginLeft`, a horizontal margin, to a vertical position is wrong. It pushes the running bottom down by the margin, so `bottom >= contentBottom` fires early and the list scrolls when it should not. The fix is to start both loops from the stored top alone. The two branches do the same sum, so both need the fix.

The animation start time is not set in the constructor, and it is not cleared in the stop path that calls `removeTask(this)` and resets `pendingDirection` and `pendingTarget`. I plan to use -1 to mean "not started". I set it at construction and again after the task is removed, so the next tick probably records a fresh start instead of reusing an old timestamp. How the tick code reads `animStart` still needs a check to make sure it treats -1 as unset.

Tests should pin down two things. With a non-zero left margin, a selection whose bottom sits just above `contentBottom` must not scroll. After a stop, a new animation must begin at offset zero.